The sliding-menu controller calls the image loader and the sliding menu only through short, unclear names such as `c_2`, `d_2`, `slidingMenu.a(activity, 1)`, `setMode(0)` and a listener that overrides a method called `a`. Nobody can tell what these calls do without digging, so changing the avatar display or the menu behaviour is risky. The code should use the libraries' normal, descriptive API: Universal Image Loader's display options, loader and listener, and SlidingMenu's named mode constants. The result must behave exactly as it does today, and every other screen that uses the same calls must be updated the same way.

Right now `createSlidingMenu` builds the menu with `setMode(0)`, `setTouchModeAbove(0)` and `slidingMenu.a(activity, 1)`. It then builds `displayOptions` through a chain like `new c_2.a().b(R.drawable.ic_stub).c(...).d(...).b(true).d(true).e(true).a(new com.a.a.b.c.c(20)).d()`. The avatar is loaded with `d_2.a().a(url, userPic, Constants.options)`. `FadeInImageListener` extends `com.a.a.b.f.d` and overrides `a(String, View, Bitmap)` so it can call `com.a.a.b.c.b.a(imageView, 500)`. All of it works, but none of it can be read on its own. The overloaded `d` is the clearest example: `d(int)`, `d(true)` and `d()` do three unrelated things in one chain.

I plan to swap each call for its descriptive counterpart and not touch the logic. The drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three flags become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The displayer becomes a `RoundedBitmapDisplayer(20)`, the chain ends in `build()`, and the field type changes to `DisplayImageOptions`. The avatar call becomes `ImageLoader.getInstance().displayImage(...)`, and it still passes `Constants.options` rather than `displayOptions`. For the menu, I'm fairly sure mode 0, touch mode 0 and the attach argument 1 correspond to `SlidingMenu.LEFT`, `TOUCHMODE_MARGIN` and `SLIDING_CONTENT`. I'll check the constant values before relying on that, because an off-by-one would flip the menu side or change the touch area.

I considered a lighter option: keep the unclear calls and add comments, or hide them behind a small helper in this class. Both leave the same unclear names at every other call site, and comments drift out of date. Using the libraries' real API at each call site is the only way the code explains itself, so I'll use it everywhere rather than wrapping it.

The listener needs the most care. Once it extends `SimpleImageLoadingListener`, the callback must be named `onLoadingComplete`. If I leave it as `a`, the `@Override` annotation should stop the build. That is the outcome I want, because without the annotation the fade-in would silently stop running. The behaviour inside stays the same. A null bitmap records nothing. A non-null bitmap whose URI is not yet in the static synchronized `displayedUris` list is animated for 500 ms with `FadeInBitmapDisplayer.animate` and then added to the list. Because the list is static, only the first load of each URI fades, across all listeners. I'm also fixing the doc comment, which currently says the first load "gets the 500 call". I'll reword it so it says the image fades in over 500 ms.

The same cleanup applies well beyond this class. `MenuActivity` builds its own options, passes the loader to the image indicator, and uses `e()`, `f()` and `d()` on the menu, which become `toggle()`, `isMenuShowing()` and `showContent()`. `Constants.options` needs the same builder rewrite, this time with `SimpleBitmapDisplayer`. `App.initImageLoader` needs the configuration builder with thread priority 3, the MD5 disk file names, a 50 MB disk cache, LIFO ordering and debug logs. `UserInfoActivity` also uses `k`/`b` for Gson, which become `Gson`/`toJson`. The billboard fragment and adapter only need the loader call. There are probably other files with the same pattern, so I'll search for any remaining `com.a.a` imports.

Since the behaviour should not change, tests should confirm the behaviour is the same. For the listener, a null bitmap should leave `displayedUris` empty. The first non-null load should add the URI and animate, and a second load of the same URI should not animate again. The built options should report in-memory and disk caching, EXIF handling, and the three stub drawables. The avatar options should use the rounded displayer with radius 20. The menu should open from the left, and the back key should close an open menu before any exit prompt appears.